The PictureSelector calls in ClassInfoActivity and the other image and video pickers pass bare numbers like 1 or 2 for selection mode. It is hard to tell which mode is meant. Readers should see single versus multiple selection at a glance, and the calls should not depend on magic numbers.

In ClassInfoActivity the picker builder calls selectionMode(1) next to enableCrop(true) and compress(true). The literal is probably meant as single selection, which fits cropping one image. But the number says nothing by itself, and nothing ties it to the library's meaning. Other screens pass 2 for multi-select (the comments there say 多选), and 1 (单选) for video picking. The library already has a config class, PictureConfig, with named constants for these modes. Using PictureConfig.SINGLE and PictureConfig.MULTIPLE is better than adding local constants in each activity, because the names then follow whatever values the library defines.

I'll import PictureConfig here and use the SINGLE constant. The same swap goes into ReleaseAnswerActivity, ReleaseQuestionActivity, ClassNoticeCreateActivity, ArchivesFragment and AttendClassMyActivity. Behaviour should stay the same only if SINGLE is 1 and MULTIPLE is 2 in the bundled library version, and I still need to confirm that. A quick manual check should show the crop flow still picks exactly one image.